The trip-plan model coders are split across two serialization APIs. Some still extend the old `ObjectCoder`, with `isSupportedVersion`/`readContent`/`writeContent`. Others already use the newer base class, but with older method names. The location-step coder in particular is still on the old base class.

We want every trip-plan coder on the current codec API with its current method names, so the module builds against one serialization layer. The bytes written must stay exactly the same, so existing saved data still reads.

Right now `TripPlanRouteSequenceLocationStepCoder` extends `ObjectCoder` and overrides `isSupportedVersion`, `readContent` and `writeContent`. It accepts only version 0. It reads the location through `TripPlanLocation.CODER.read` and then the type. When writing, it puts the location coder's version as an int, then calls `TripPlanLocation.CODER.writeContent`, then writes the type. The sibling coders, such as the route, params and transport step coders, already extend `ObjectCodec` but override `isValidVersion`, `readObject` and `writeObject`. So the module mixes two sets of names.

I'll switch the base class to `ObjectCodec` and rename the overrides to `isVersionSupported`, `read` and `writeBody`. Nested calls become `TripPlanLocation.CODER.writeBody`. The field order, the version prefix and the version-0-only check must not change, because otherwise existing data won't read back.

The same rename applies to `PreferredTripPlanRoute`. There the step collection will be read with `readNonNullCollectionNonNull`, which probably also refuses null elements. The other coders need the rename as well. Those classes also drop `internal`, which I take to mean they are now used outside the module. That still needs a look, along with any callers of the old method names.

A test should round-trip a location step and a full route through the new codecs. It should also check that version 0 is accepted and any other version is rejected.